The resource-picking input constructs ResourceRequest with the `customId` argument, but the request's identifier parameter is now named `id`. Until this call site follows, the module no longer compiles. Custom map, custom geolocation and plain mime-type entries should keep producing the same requests under the new name.

PickResourceInput turns each MKMediaImportType into a list of ResourceRequest, one per mime type. CustomMap passes its own `it.id` as the identifier. CustomGeolocation and every other type pass null. All three branches use the named argument `customId`. The ResourceRequest constructor now takes `id`, in line with parameter renames across the media kit such as `mediaId`, `fileType` and `formattedSize`. So the fix is to rename the argument in each branch. I keep named arguments instead of switching to positional ones, because positional arguments could silently bind the wrong value if the parameter order differs.

The values stay exactly the same: the map's id for CustomMap, null elsewhere, and the same mkMediaResourceType, icon and name resource ids. Other callers of ResourceRequest and readers of its identifier probably need the same rename and still need a look. A test should confirm that a CustomMap with several mime types yields one request per type, each carrying its id, while the other branches yield null.